The custom-message handling for a live room has two entry points, and the shorter one quietly treats every message as not coming from the host. That default is easy to miss, so a room-close message may be ignored without anyone noticing. Every caller should state explicitly whether the host sent the message, with behaviour otherwise unchanged.

Right now `handleCustomMessage(TIMCustomElem)` only forwards to `handleCustomMessage(elem, false)`. Its doc comment describes the "<peer>&<op>&<json>" format, with op 11 meaning the room was closed and op 12 a gift. A second comment says the close op is obeyed only when `fromHost` is true. The loop that walks incoming elements calls the one-argument form for `TIMCustomElem`, so it passes false without saying so. Anyone reading that call would have to find the overload to learn that a close message from it is never obeyed.

I'll remove the one-argument overload and have that call site pass `false` itself. Removing it, rather than keeping it as a convenience, means any other caller I've missed stops compiling and must choose a value. I still need to check the rest of the class for such callers. I'll merge the two doc comments into one on the remaining method, so the op meanings and the host-only rule are described together. Behaviour at the loop stays the same. A test should pin that an op-11 element handled there does not close the room, and that an op-12 gift is still handled.